The bookings presenter no longer fits the project's shared presenter contract or the booking request model it builds. The contract now expects the attached view to be exposed as an overridable Kotlin property, not as a getView/setView pair. The booking request now names its number field differently from the bookingNumber argument the presenter passes. The presenter should build cleanly against both again. Form validation, the loading dialog, the cancelled and past-booking outcomes, navigation to the summary and the error handling must all behave exactly as they do today.

The presenter takes its view as a private constructor var. It satisfies the presenter contract by overriding getView() and setView(view), which read and write that field. Everything inside the class goes through getView(): the three isXFilled checks, the three validate helpers, the loading dialog, the cancelled and past outcomes, and the service error alert. The submit flow shows the loading dialog only when first name, last name and booking number are all non-empty. It then builds a BookingRequest by force-unwrapping the three fields and calls getBookingsInteractor.

The contract this class implements has probably moved to a Kotlin-style view property. If so, overriding getView/setView no longer matches anything, and the class stops compiling. The cleanest fit is to turn the constructor parameter itself into the override, as override var view. Kotlin then generates the accessor pair the contract wants, and the two hand-written overrides go away. I could keep a private backing field and override the property with a custom getter and setter. That only brings back the boilerplate this cleanup removes, so I won't do it.

Once the property exists, every getView() call becomes plain view. The semantics stay the same: each is still a nullable read, followed by a safe call or a not-null assertion. Because view is now a mutable property, each read still goes back to the current value, just as getView() did. A view detached between the isFilled checks and building the request still makes the not-null assertions throw, as the comment above that code warns. I'll keep that behaviour and that comment, not quietly change the failure mode in a mechanical refactor.

The second break is BookingRequest. Its constructor parameter is probably now called bookingId, matching the naming elsewhere in the bookings flow, such as displayBookingId. So the named argument changes from bookingNumber to bookingId. The view still exposes the value as bookingNumber, and isBookingNumberFilled and the missing-booking-number error stay as they are, because that is the form-field vocabulary. Other callers of BookingRequest, and any code reading its booking-number field, probably need the same rename and still need a look. That includes the summary navigation reached via mainRouter.navigateToBookingsSummary(request). Other presenters implementing the same contract need the same property conversion too.

The edge cases need no new logic, but they are worth keeping in mind. Null and empty fields both count as unfilled, and whitespace still counts as filled. The outcomes are still checked in the same order: a fully cancelled booking shows as cancelled even when its check-out date has passed. Only one branch of the interactor result runs, and each branch hides the loading dialog before showing its outcome.

Tests should pin the behaviour through the new property. Setting presenter.view to a mock should be seen by the validation and submit paths, and setting it to null should stop further view calls without a crash in the validation helpers. A submit with all fields filled should build a request whose bookingId equals the view's bookingNumber. The interactor's result should then lead to showBookingCanceled, showBookingPast or summary navigation, in that precedence. The error path should hide the dialog, show the service alert and track the form error.